Exporting a stored payment session that gets refused still leaves its XML files in the company's export folder, alongside or over files from earlier good exports. A refused export should write no files and leave the folder and existing files exactly as they were.

Right now `export` checks the session, calls `makeSaveable()` and `exportPayment()`, and then writes the files with `write(session)`. Only after that does it call `getContext().flush()` and return the map. The refusal probably surfaces when the stamp is stored during the flush, or at least after the files are already on disk. A session that ends in an error such as 706 has then already produced output in the shared folder, possibly replacing an earlier session's file. I want to flush first and call `write(session)` only after the stamp is stored. The alternative is deleting the written files in a catch block, but that cannot restore a file that was overwritten. Reordering avoids writing anything at all. The javadoc needs to say the stamp is stored before the files are written and that a refused session writes none. One thing still needs a look: what happens when `write` itself fails after a successful flush, since the stamp is then already stored.

The test should first export a good session for a company and record the folder listing and the file content. It should then set up another session of that company that gets refused, and assert that the export throws a `BusinessDomainException` with error number 706. Finally it should check that the folder listing and the earlier file's XML are unchanged.